Several view holders, including SetupRepeaterAdviceViewHolder, take their lifecycle owner typed as FragmentViewLifecycleOwner, a concrete fragment-library class. That ties them to one fragment implementation detail and blocks passing any other lifecycle owner. They should accept a general lifecycle owner instead.

Right now SetupRepeaterAdviceViewHolder takes an owner parameter typed as androidx.fragment.app.FragmentViewLifecycleOwner next to its view and SetupRepeaterAdviceViewModel. The owner is probably only used to observe LiveData or scope work, which needs nothing beyond the LifecycleOwner interface. Naming the concrete class forces callers to hand over exactly a fragment's viewLifecycleOwner cast to that type. That couples the holder to a fragment-library class that probably isn't meant as public API and may become unavailable or change on an upgrade.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. This is the smallest change and drops the dependency without a wrapper type. BoxAuthorizationViewHolder and MacFilterViewHolder get the same edit for consistency. Callers that pass viewLifecycleOwner still compile, since it is a LifecycleOwner. I still need to check that no body code calls members specific to FragmentViewLifecycleOwner. No behaviour changes, so compiling the callers is the real test.